The terms and usage-policy screen can only receive a static page's description text. It loses the title and any other fields the backend returns for that page. The screen's view model needs the full page object, so the callback that fills its field should deliver the whole page.

FieldCallback wraps an observable field of String. On success it casts the response data to StaticInfo and, when that is non-null, stores only page.getDescription(). The terms screen's ServiceViewModel holds an i_2<StaticInfo>, so the two types no longer match. The callback would also throw away every other piece of the page. I am changing the field type to i_2<StaticInfo> and storing the page itself. I prefer this to adding a second, object-typed callback beside the string one, because that would duplicate the logic. The existing behaviour stays: a null page or an error leaves the field's current value untouched.

Every place that builds a FieldCallback from a String field, and every layout binding that reads that field as text, needs a look. Bindings probably have to go through the description accessor now. A test should check that a successful response puts the same StaticInfo instance into the field, and that null data or an error leaves the prior value.